In the clock-by-PIN tests, two tests repeat the same eight-step sequence word for word: employee 1234 clocks in, starts the 30 min break, then clocks out while still on it. The tests are `clockOutOnABreakAttestsTheMissedBreakThenClocksOut` and `clockOutOnTheOnlyMandatedBreakClocksOutWithoutTheMissedBreaksScreen`. Because of the duplication, any change to the PIN flow or its timing has to be made twice, and the two copies can drift apart. The sequence should be written once and shared by both tests. Each test should keep exactly its current behaviour and assertions.

Both break-enforcement tests open the Main Street screen and then run the same sequence by hand. They enter PIN 1234 and tap option 0 to clock in, idle 2500 ms, enter the PIN again and tap option 1 to start the 30 min break, idle 2500 ms, then enter the PIN once more and tap option 1 to clock out while on the break. The only difference between the tests comes before this: the second one first marks the 10 min mandated break inactive in the seeded backend data. After the sequence they check different results. The first expects `BreakEnforcementFragment` with its welcome dialog. The second expects `NO_OPEN_TIMECARD`, `RateShiftFragment` and no `break_enforcements` posts.

I'll pull the sequence into a private helper next to `state` and the other small helpers in the class, with a KDoc line saying what it does. I'm keeping `open()` out of the helper. The second test has to edit `net.backend.seed` before calling `open()`, so the helper has to start only after the screen is open. For the same reason I'm not adding a parameter for the PIN or for which break to take; both callers use 1234 and the 30 min break, and a generic version would be harder to read for no gain. The helper deliberately ends right after the final tap, without idling, so that each test's first check runs at the same point it does today.

No production code changes and no new tests are needed. The check is that both tests still pass with unchanged assertions, which shows the helper performs exactly the steps that were inlined.